The insertion adapter for TestQuestionMap, like its sibling adapters in the DAO package, is written against base and statement types whose names (df3, gva, H0) say nothing. That makes it hard to read and hard to check against Room's documented contract. It should be expressed in terms of Room's standard insertion-adapter and SQLite-statement APIs. Insert behaviour, bind order and the conflict policy must stay exactly as they are.

Right now TestQuestionMapInsertionAdapter extends df3 and binds through a gva statement, calling H0 at indexes 1, 2 and 3 with test_id, question_id and position. From how H0 is used here and in the other adapters, it is almost certainly the long binder, and df3 plays the role of Room's EntityInsertionAdapter with bind and createQuery overrides. The names are unclear, and nothing in the code documents what they are. I am switching the superclass to androidx.room.EntityInsertionAdapter and the statement type to androidx.sqlite.db.SupportSQLiteStatement, and replacing H0 with bindLong.

I am not touching the bridge bind(Object), which casts to TestQuestionMap, or the typed overload. The index order also stays as it is, because the comment ties it to the column order in createQuery. The OR ABORT query and the xfc.r null check in the constructor are out of scope too. I am only renaming types, so xfc keeps its import.

The same renaming is needed in the sibling adapters at the same time: TestQuestionLessonMap, TableTestOption, TableOption, TableMetaGrade, ExamServed and probably others. In those, F1 becomes bindNull and T becomes bindString. Whatever still references df3 or gva needs a look.

A test should insert a TestQuestionMap and read the row back, confirming that each of the three values landed in its own column. It should also confirm that a duplicate key still aborts the batch.